The remote business delegates cache the EJB stub they look up and never let it go. If the server restarts, fails over or otherwise invalidates that stub, every later call through the same delegate keeps failing with a remote error until the client process is restarted. The task delegate is where this hurts most, because it has many operations and is used constantly. A remote-level failure should no longer leave the delegate stuck: the next call should look the bean up again. Callers must still receive the same converted BusinessDelegateException as today.

Today each delegate method in TaskDelegateDefault takes one of three routes: a direct core call, a WebSphere 6.1 call under the helper's subject context, or a plain remote call through the stub. The remote routes get that stub from a synchronized getStub, which keeps the looked-up stub in cachedStub and the context it came from in cacheContext. Every method ends with the same catch block, which hands whatever was thrown to BusinessDelegateException.asBusinessDelegateException and rethrows it. Nothing on the failure path touches the cache. The PALServices delegate's own getStub doc says so plainly: a cached stub is never refreshed.

That is the whole cause. Once the stub goes stale, getStub keeps returning it, and every call fails the same way. The fix I want is to drop the cached stub when a call fails at the remote level, so the next getStub does a fresh lookup and create(). I will add a small private synchronized clearStub that nulls cachedStub and cacheContext. Each catch block will call it when the caught exception is a RemoteException, and will then convert and rethrow exactly as before. Because clearStub is synchronized on the delegate, it cannot interleave with a lookup in getStub, assuming that method is synchronized here as it is in the PALServices delegate.

There are other options. I could retry the call after clearing, but some of these operations change state, and a retry after an ambiguous remote failure could apply them twice. The caller is better placed to decide that. I could also detect the failure inside asBusinessDelegateException, but that is a static shared helper with no access to any delegate's cache. Validating the stub inside getStub on every use would add remote work to every call. Clearing in the catch block is the narrowest change, and it keeps the existing exception contract.

A few edge cases need care. The check is on the caught exception itself. If the WebSphere 6.1 helper wraps the remote failure in another exception, the check will not fire for that route. I still need to look at what the helper throws and decide whether to unwrap the cause. A ServiceLocatorException from getStub is not a RemoteException, so it leaves the cache alone, which is fine because nothing useful is cached yet. Application exceptions such as AlraNoException also leave the stub in place, since the stub still works. The core route never creates a stub, so clearing there, if it happened at all, would only force one extra lookup. If two threads race, one may clear a stub the other has just fetched fresh. That costs one redundant lookup and nothing else. I am only dropping the reference to cacheContext, not closing it. Whether it should be closed first with the existing close helpers still needs a look.

The same pattern belongs in every delegate with this caching: the test services, log watcher, IBM interchange import/export, report API, temporary groups, PAL services, BPD instance comment and user status delegates. Each gets its own clearStub and the same one-line check, since each keeps its own fields. The PALServices getStub doc should be updated to say that a RemoteException clears the cached stub. The remaining delegates still need to be checked for the same shape.

A test should use a stub that throws RemoteException once and assert that the following call performs a new lookup. It should also assert that an application exception keeps the cached stub, and that in both cases the caller still receives a BusinessDelegateException produced by asBusinessDelegateException.